The frame buffer's `stride` field actually carries the camera id, and the renderer copies it into a field called `previewState`. Both names mislead anyone reading the code about what the value means. The field, the renderer state and its setter should be named for what they hold, the camera id. Behaviour must stay exactly the same.

In FrameBuffers, the `stride` field is set from a constructor argument. CameraHolder writes `cameraId` into `buffers.stride` at both of its hand-off points, and `pullFrameFromPool` in CameraRenderer copies that value into `previewState`. `uploadImageFrame` sets `previewState` to -1, MainActivity calls `setPreviewState(cameraIndex)`, and the draw path mirrors every effect when the value equals 1. Nothing treats the value as a row stride. The names are simply wrong, which is why the tests and comments have to explain that "stride" marks front-camera frames.

I'm renaming instead of adding a separate field, because a second field would leave the misleading one in place. The rename covers the constructor parameter and field in FrameBuffers, the CameraHolder writes, and the renderer's field, setter and comments. Tests that read `stride`, or that read "previewState" reflectively as a string, must switch to `cameraId`, or the reflective lookups will fail. Those tests should still check that -1 is reported for still images and 1 for front-camera frames.